The text helpers in ThemeColors have become a pile of near-duplicates. There are several lowercasing wrappers that take the locale twice, plus join3, surroundInt and encadrer, which all do the same concatenation. Callers across the app should lowercase and concatenate in one plain, consistent way, so the helper class stops accumulating redundant entry points.

In Texte, name normalization strips accents after NFD decomposition. It then lowercases through ThemeColors.minuscules(Locale.ROOT, sansMarques, Locale.ROOT), passing the locale twice for what is just a root-locale lowercase. The word-removal loop builds " mot " with ThemeColors.encadrer. Other files use lowercase and lowerCase variants for the same job, and join3 and surroundInt for three-part concatenation. I'll replace the lowercasing with String.toLowerCase(Locale.ROOT) directly. Keeping ROOT matters because it avoids locale surprises such as the Turkish dotless i. The concatenation goes through a single ThemeColors.concat.

Texte's behaviour must not change. "Séries & Films+" should still end as "series and films plus", and stripping a word still needs the exact " mot " framing so that only whole words go. Whether the old helpers are now unused still needs a look before they are removed. The other callers (TitresEnCours, MarqueChaines, VersionsTv, IdentifiantsProches, DiagnosticFlux) move over at the same time. A test should pin the normalized output of an accented, mixed-case name containing & and +, and the removal of whole words only.